The repayment reminder manager sends its set, query and delete requests through the static HttpRequestClient.post call. Every other model manager in the app is also being moved off this static client and onto a shared HTTP service instance. The reminder calls need to go the same way, so all network traffic passes through one service that can be configured and swapped in one place.

Right now RepayReminderManager calls HttpRequestClient.post three times. The calls go to ApiUrls.setRepaymentRemind, queryRepaymentRemind and delRepaymentRemind, each with a tag and a typed HttpCallback: ModelBean for set and delete, RepaymentReminderJson for query. Because the call is static, the manager is tied to one concrete client, and nothing can be injected or replaced. The other managers (reset phone, register, real-name auth, withdraw and more) are switching to an httpService field with a request method. EProfessionalManager, which used HttpService.postData, now uses httpService.post. Leaving this class on the old client would break that consistency.

My plan is to swap the call for httpService.request and keep the URL, tag, callback type and callback bodies the same. That way onCompleted and the other listener forwarding stay untouched. The query still sends an empty JSONObject. I still need to check where the httpService field is declared and set, and that request sends the body in the same form HttpRequestClient.post did. A test should confirm that each of the three endpoints is requested through the service and that the responses still reach the listener parsed into the same beans.